The method-call handlers carry explicit casts on values that already have the right static type. Examples are casting `call.method` to String and the snapshot's `proxy` and `server` fields to `LocalProxyArgs` and `TunnelServerRef`. These casts add noise and hide where a real conversion would matter. They also draw lint warnings. The wanted result is handlers that read cleanly without these casts and that behave exactly as they do today.

In `VpnMethodHandler`, the code casts `call.method` to String before switching on it. It also casts `activeSnapshot.proxy` to `LocalProxyArgs` twice, once for the port and once for the token, and casts `activeSnapshot.server` to `TunnelServerRef`. The same pattern shows up elsewhere: `PrivateDnsChannelHandler` casts `CoreEngine.snapshot.proxy`, and `AlwaysOnController` casts `settings.entrypoint` to String. Dropping these casts only compiles if those fields are already declared with the target types. That is probably the case, but I still need to confirm the declarations before relying on it. Where a field turns out to be declared more loosely, I leave that cast in place.

The behaviour stays the same. A cast to a type the value already has is a no-op at runtime, and a null still passes through. The null checks on `activeSnapshot`, `proxy` and `server` stay exactly where they are, so the "proxyPort", "proxyPassword" and server-info entries still fall back to null as before. I am not restructuring the duplicated proxy lookups or the `ignoreStopWhenDetached` logic, because this is purely a cleanup. Tests can stay as they are. The existing channel tests should still show that the status map reports null proxy port and password when no snapshot or proxy is active, and the configured values when one is.